In the location API interface, the two calls that query by ward call their ward-ID parameter `wardId`, singular. The query key is `wids`, so the value is a list of several ward IDs. The parameter name should show that it holds multiple IDs, so callers and readers do not take it for a single ID.

Both `queryLocationAsyncByWardIds` and `queryUnreadAlarmAsync` bind a String parameter called `wardId` to the `@Query("wids")` key. The method name and the query key both say this is a set of wards, probably a comma-separated string. The singular parameter name contradicts that and invites a caller to pass one ID when a joined list is expected. The fix is to rename the parameter to `wardIds` in both methods.

I am keeping the type as String and not changing it to a list or array. That would change the request encoding and force every caller to change, which is more than a naming clarification needs. Because Retrofit takes the query key from the annotation and not from the Java parameter name, the request stays the same and callers compile as before. Nothing else needs to change, and no behavioral test applies beyond the build still compiling.